The hand-maintained view-binding classes, including ShadowRoomAvatarBinding and its siblings, implement a project-local interface with an opaque name whose root accessor is called j(). They use oddly named nullness annotations and a look-up helper. None of this matches the standard AndroidX view-binding contract. As a result, these bindings cannot be passed to code or libraries that expect a normal ViewBinding, lint ignores their nullness, and readers cannot tell what the names mean. These classes should look and behave like ordinary AndroidX bindings, with the root exposed through getRoot(). Inflate and bind behaviour must stay exactly as it is.

ShadowRoomAvatarBinding implements an interface named a_2. Its root accessor is j(), which returns the LinearLayout root. Every field and every non-boolean parameter other than the optional parent is marked @N_2, and the optional parent in inflate is marked @P_2. bind looks up each child through b_2.a(rootView, id) in ascending id order inside a labelled missingId block, and leaves the block at the first view that comes back null. inflate always passes false to the inflater and attaches by hand only when attachToParent is set. It is unclear what these short names mean.

The need is interoperability and readability, not a bug. Anything that expects androidx.viewbinding.ViewBinding cannot take these classes, and the annotations carry no meaning for lint or for Kotlin callers. The same pattern appears in ShadowItemBinding, RoomCardBinding and ExtendedInputBinding, so I am treating this as one sweep. The class now implements ViewBinding, and j() becomes the overriding getRoot(), which still returns the LinearLayout type. @N_2 becomes androidx.annotation.NonNull, @P_2 becomes Nullable, and each b_2.a call becomes ViewBindings.findChildViewById. I also update the class comment that mentions j().

I considered keeping a_2 and having it extend ViewBinding, or adding a getRoot() that delegates to j(). Both leave two names for one concept and keep the opaque types alive. A plain findViewById in bind would also work, but findChildViewById is what standard generated bindings use, so the classes end up looking generated. That makes later regeneration or comparison easy.

Behaviour has to stay identical, and I am checking that each piece is untouched. The ids, the lookup order, the early exit at the first missing view, and the swapped text1/text2 caveat all stay the same. So does the inflate logic: false goes to the inflater, addView runs once, and a null parent with attachToParent true throws at addView. The one real assumption is that findChildViewById matches b_2.a: it returns null for an absent id and searches below the given root. I believe that holds, but I still need to read b_2.a to confirm it does not do something extra, such as skipping the root or throwing. Otherwise a missing view would surface differently.

Outside this file, every caller of j() on these bindings has to move to getRoot(). Anything that takes a_2 as a parameter type needs to accept ViewBinding instead. I need to search the project for both. The module also needs the viewbinding and annotation artifacts on its classpath; that probably holds already, but the build file still needs a look. Once nothing references a_2, b_2, N_2 or P_2, they may be removable, but I will confirm there are no other users first.

Tests should pin down the contract, not the rename. Inflating the real layout and binding it should fill every field with a non-null view, and getRoot() should return the same LinearLayout as rootView. An instance should be assignable to ViewBinding. A root missing one child, for example the image, should throw and name that view, and the views after it should not be reached. inflate with a parent and attachToParent true should add the root to the parent exactly once. With a null parent and true, it should throw.